When no operate ID is available, the leave-cart and end-cart requests still carry an operateId query parameter. It ends up empty or holding the literal text "null", which the server may reject or misread. Both requests should send the parameter only when there is a real operate ID.

Right now the leave-cart method in CartService builds its URL as "pos-client-order/pcorder/leaveCart?operateId=" plus operateId. The end-cart method interpolates operateId straight into "pos-client-order/pcorder/endCart?operateId=$operateId". If operateId is null, Kotlin concatenation and string templates both produce the text "null". If it is empty, the request ends in a dangling "operateId=". In either case the backend receives a parameter value it probably does not expect.

I'll start from the bare path in each method and add "?operateId=" only when TextUtils.isEmpty(operateId) is false, since that one check covers both null and empty. The rest of each call stays the same, including the EmptyRsp type, callback, rt, and the params that endCart posts. A test should confirm three things for both endpoints. A null operateId yields the bare path. An empty operateId yields the bare path. A non-empty one yields the path with "?operateId=" and the value.